The splash screen's onCreate looks up an ImageView into a local variable that is never used afterwards. This is dead code and a needless view lookup. It clutters the file and triggers unused-variable warnings. The splash screen should behave exactly as it does now, without the leftover reference.

In SplashScreen.onCreate, after setContentView(R.layout.activity_splash), the code calls findViewById(R.id.imageView), casts the result to ImageView and stores it in a local named iv. Nothing in the onCreate code I'm touching reads iv again. The activity keeps using loadingLayout from R.id.relativeloading and the LoaderBuilder setup. Deleting the lookup leaves the ImageView import unused, so that import goes too. The layout itself stays as it is. The image still renders from the XML, because the lookup never modified the view.

I'm removing the dead local rather than keeping it "for later", because it only does a lookup and a cast. Before deleting, I should search the rest of the class for any use of iv. This fits the same kind of cleanup I'm doing in the other classes, such as dropping redundant casts and temporaries. No test needs to pin this down beyond checking that the splash still inflates and shows the loader as before.